Several Robolectric test classes each carry their own private helper for tapping a labelled row in the bottom list dialog that the app shows for share and match menus. The match-jobs test has one that finds the row by position in its label list and passes 0 as the item id, while the other copies match on the row's tag and pass the position. The copies should become one shared helper in TestServer that takes the dialog explicitly, so all tests tap menu rows the same way and fail the same way when a label is missing.

In MatchJobsTest, the private choose(label) takes the latest dialog through ShadowDialog, finds the ListView under R.id.dialogTitleDivider, and looks up the label's index using menu(). menu() builds the label list by calling getView on each adapter position and taking getTag().toString(). choose asserts the index is not negative, then calls performItemClick with that row view, the index and an id of 0. CreateJobsTest has its own pickListItem(label) and MeJobsTest has its own clickItem(dialog, tag). Both walk the adapter, compare the label to row.getTag() with equals, click with the position as the id, and throw an AssertionError naming the missing item. These are three helpers for one dialog, and they do not agree on the id or on how a missing label is reported.

I am moving one version into TestServer as a public static method that takes a Dialog and a label. It follows the tag-matching loop from the other two tests and passes the position as the id. Taking the dialog as a parameter, not reading ShadowDialog inside the helper, matches the MeJobsTest signature. It also keeps the helper independent of which dialog is current. Every call site passes ShadowDialog.getLatestDialog(), so what happens at those sites stays the same. I am not keeping choose's approach of going through menu(), because that would tie the shared helper to a list-building routine that only MatchJobsTest has.

There are small differences for the MatchJobsTest callers. The row tag is now compared with equals instead of through toString(). For the string tags this dialog uses, that should be equivalent, but it is worth a check if any tag is not a String. The id argument changes from 0 to the position, which only matters if a click listener in the app reads the id. A missing label now fails with an AssertionError that reads "no item" plus the label, where before it failed on an assertTrue with the label as the message. menu() stays in MatchJobsTest because a test still asserts the menu contents with it. The ListView import stays with menu(). I need to check whether assertTrue is still used elsewhere in the file before leaving its import.

The tests themselves pin down the behaviour. The existing flows for share, match news, editing the signup, withdrawing, and the match intro must still reach the same toasts, dialogs and started activities. These now run through the shared helper.